When text entered in the text dialog is still too tall for its sticker at the minimum text size, it is cut down to the first line plus an ellipsis. This happens even when several lines would fit, so a long caption loses most of its content for no reason. The cut should keep every line that fully fits in the available height, with the last kept line ending in an ellipsis. This listener, like the other sticker listeners, also has to move to the sticker library's `TextSticker` class and its renamed replace call.

When confirming the dialog, the code shrinks `targetTextSize` by 2 until the text fits, stopping at `minTextSize`. If it is still taller than `availableHeight`, it builds a `StaticLayout` and checks that `getLineForVertical(availableHeight) - 1` is at least zero, which means at least one full line fits. It then ignores that value and always works on line 0. The line's width plus an ellipsis is measured, and trailing characters are dropped until that fits `availableWidth`. Because only line 0 is used, every later line is lost, even lines that would have fit.

The fix is to keep the computed index in a `lastLine` variable and take the start, end and width from that line instead of line 0. The guard then reads from the same variable, so its meaning stays the same. When only one line fits, `lastLine` is 0 and the behaviour is exactly what it is now. The trimming loop needs no change, since it measures from `lineStart` of whichever line it is given. I still need to check the code after the loop that rebuilds the text: it has to keep everything from the start of the text up to the trimmed `lineEnd`. If it only keeps from `lineStart` to `lineEnd`, it silently drops the earlier lines, which is harmless today only because `lineStart` is 0.

The other changes are mechanical. `TextSticker` is now imported from `app.sticker.lib.model`, and `stickerView.replaceSticker` becomes `replace` in mode 1, matching the colour and typeface listeners. Tests should cover three cases at minimum size. First, text where three of five lines fit should end up as those three lines, with the third ending in an ellipsis within `availableWidth`. Second, a case where exactly one line fits should give the same result as today. Third, a case where no full line fits should leave the text alone.